The local variable holding the banner ad in `addAdView` is spelled `aDView`, with an odd capital D. This breaks the camelCase convention and makes it easy to mistype or miss in a search. It should read as a normal name, with no change to how the ad is built or placed.

Right now `addAdView` creates an `AdView` from `(Activity)_context`. It uses `AdSize.BANNER` and the publisher id placeholder, and it stores the ad in a local called `aDView`. It then builds `RelativeLayout.LayoutParams` from the two rule arguments, sets the id `R.id.ad_area`, and adds the view to the layout. The only problem is the name: the capital D reads like a typo and goes against camelCase, so a search for "adView" misses it.

I rename it to `adView` at each of its uses inside the method: the declaration, `setLayoutParams`, `setId` and `addView`. It is a local, so nothing outside the method can refer to it. The layout params, the id and the cast all stay exactly as they are. The existing comment says that adding two ads to one layout gives both the same id. That behaviour stays, and fixing it is out of scope here. No test needs to change, because behaviour is the same. A build that compiles cleanly is enough to confirm that no reference was missed.